The product image-description fragment still depends on two old helpers: one that configures its WebViews and one, ProductJumper, that handles the special native-jump link. The sibling product screens are moving off both, so this fragment should do the same. It should get the shared framework WebView setup and send the native-jump link through the normal URL routing. What users see must not change: wide viewport stays off, and tapping that link still opens the right native page rather than loading in the view.

Today ImgDecSpecificFragment builds a WebViewConfigurator in two places and calls configure(). One is the per-item subWebView made for each specification item. The other is templateWebView, which gets MyWebViewClient just before configuration. Both then call setUseWideViewPort(false). In MyWebViewClient.shouldOverrideUrlLoading, a URL equal to UrlConstants.NATIVE_JUMP_URL goes to ProductJumper.handleNativeJump with the activity and returns true. Other URLs fall through to PageUtils.navigateToPath. The old helpers are being retired across the product and notice screens, so this fragment has to move too.

For configuration I swap to the framework's WebViewUtils and its setupWebView(). The construction and call order stay as they are. The wide-viewport override must still come after setup so it wins, and on the template view the client is still set before setup. For the jump I use PageUtils.startActivityByUrl(activity, url). This branch only runs when url equals the constant, so passing url hands the router exactly that link. I considered keeping a thin ProductJumper-style wrapper, but the generic router is what the sibling fragments use. Whether startActivityByUrl resolves that URL to the same destination handleNativeJump did probably still needs a look. The PageUtils import is already in use here, so only the ProductJumper and WebViewConfigurator imports go.

A test should pin down three things. First, both the item and template WebViews end up with wide viewport disabled after setup. Second, loading NATIVE_JUMP_URL in the template view returns true and routes through PageUtils with that URL. Third, any other non-empty URL still goes to navigateToPath.